Two real-name verification handlers in the login check manager each copy the result's client action message into a local before passing it on. In one of them the local is called cerNum, which misleads readers about what the value is. Inline the message in both handlers so they read the same and nothing misleads.

Both handleGuRealNameVerificationAction and handleRealNameVerificationAction set a sourceCode and a targetCode, read result.getClient_action_msg() into a one-use local, and pass it as the third argument to FYANNavigater.doRealName. The first calls that local msg. The second calls it cerNum, which suggests a certificate number, yet it holds the same client action message. A reader could think the second path carries some other data. I'll pass result.getClient_action_msg() straight into doRealName in both places, which drops the local and the wrong name.

Renaming cerNum to msg would also work, but a variable used once on the very next line adds nothing. Call order and argument order stay the same: the getter still runs once, right before the navigator call. A null message is passed on just as before, and the codes 70/5 and 20/50 are left alone. Nothing else needs to change. A test, if one exists, should confirm that each handler still calls doRealName with its own codes and the result's message unchanged.